Shipping screens are opened with a parameter object that holds the address to edit, the style, the source and the logging data, but not the user's saved addresses. As a result, the address picker can only show the empty address form, even for someone who already has addresses on file. The picker should be able to receive the saved addresses and offer them, and fall back to the form when there are none. The addresses must survive the screen being recreated. Callers also need an easy way to take existing params and change a single field.

Right now ShippingCommonParams carries nine fields: shipping style, source, payment item type, flow step, logging session data, form decorator params, the mailing address being edited, the default country and the address form config. The Parcelable.Creator reads them back in the same order that writeToParcel writes them. Nothing in it describes the addresses the user already has, so any screen opened with these params cannot tell whether to show a list or go straight to the form.

I'll add a tenth field, mailingAddresses, typed as ArrayList<SimpleMailingAddress>. I'll document it as null or empty when there are none, and that case means the picker shows the address form. I use the concrete SimpleMailingAddress rather than MailingAddress so the list can go through the parcel with writeTypedList and createTypedArrayList(SimpleMailingAddress.CREATOR). That needs one known Creator. Reading each entry as a generic Parcelable would also write class names per item, which a typed list avoids. The new field is written last and read last, so the order of the existing fields does not change. A null list should come back as null and an empty list as empty, because writeTypedList marks a null list and createTypedArrayList returns null for that mark. Code that reads the field therefore has to handle both null and empty.

Widening the positional constructor to ten arguments breaks every existing caller, and those calls need a look. Most of them probably just want to pass existing params along with one field changed, such as attaching the loaded addresses. So I'm adding a small builder with public fields and a copyFrom that copies all ten fields from given params. ShippingCommonParams gets a second constructor that takes the builder and delegates to the full one. That is less error-prone than repeating ten positional arguments at each site. The builder lives in app.feed, so the model class imports it. This is a little backwards for layering, but it keeps construction in one place. copyFrom shares the list reference rather than copying it, so callers shouldn't mutate a list they got from another params object.

The new saved-address fragment reads "extra_shipping_params" from its arguments, so the params object must round-trip reliably. The picker fragment also has to decide between the list and the form based on whether mailingAddresses is null or empty. That decision needs checking in the fragment.

Tests should round-trip params through a Parcel in three cases: null addresses, an empty list, and a list of several SimpleMailingAddress entries. Each case should check that the list and every earlier field come back unchanged. Another test should cover copyFrom followed by the builder constructor, checking that all ten fields match the source and that changing one builder field changes only that field.